The album code is full of unchecked downcasts: the view model is cast to a media data source, adapters are cast to group adapters, and item views are cast to typed views. These hide type relationships and can fail with ClassCastException when the cast is wrong. Remove the redundant casts so the compiler verifies these relationships instead.

In LocalAlumFragment2, getDataSource returns viewModel cast to MediaDataSource<MediaItem>. The cast is unchecked, so a mismatch would surface only at runtime. If LocalAlbumViewModel already implements MediaDataSource<MediaItem>, the cast is noise and I can return viewModel directly. That is what the related cleanups assume: the adapter is passed to AlbumGridlayoutManager without the GroupAdapter cast, and the item view and item are used without casting to MediaItemView<T> and BaseMediaItem. I still need to check that the viewModel property's declared type (or the view model class's supertypes) really gives MediaDataSource<MediaItem>, or the direct return will not compile.

The comment in onViewInit says getDataSource "casts" viewModel. With no cast left that wording is stale, so I reword it to say getDataSource returns it. The ordering point it makes still holds: viewModel is lateinit, so it must be assigned before super.onViewInit, which probably calls getDataSource. Behaviour does not change. The useful check is that the module compiles without unchecked-cast warnings, and that the local album screen still loads and binds items.